On the single-item order submit screen, the server's default receiver and its delivery time are both dropped. No address appears until the user picks one. The delivery time, quantity and delivery-days choice can't be set. The receiver returned with the order should show up front, with the server's delivery time.

Right now OrderSubmitResult reads HasReceiver, the item, coupons, discount, freight and MaxDeliveryTime from the root. It ignores the "Receiver" object and "DeliveryTime", so deliveryTime probably stays at its default and the view shows a wrong day count. The cart result already reads its receiver when "Receiver" has an "ID". I'm moving that into a shared ReceiverInfo, and I'll use the same guard here. That way receiver stays null when the server sends an empty object, and I don't get a half-filled one. I read DeliveryTime with optInt and no fallback, so a missing value gives 0. The delivery dialog later clamps it with Math.max(1, …).

WeShopOrderSubmitView needs to take the initial receiver and feed it through the same activity-result path that a picked address uses (request 60234, code 10002). That path should also set orderInfo.receiver, and it should not duplicate the address-filling logic. A test should parse a response with and without Receiver.ID and check that receiver and deliveryTime are set.